The add follow-up action screen has fallen out of step with the rest of the app. It still calls helpers and packages the sibling screens no longer use, such as a separate colour utility, older names for the constants and database classes, the old web-client and validation calls, and the old offline message. It should build and behave like the edit follow-up and group screens. There is also a real bug: when the server rejects a new follow-up action, the dialog shows the success text with the error appended. Users need to see a failure message in that case.

This activity sets the status bar colour through `ColorUtils.getColor`. It pulls `AppConstants` from `data` and `DatabaseHelper` from `storage`. It validates input with `AppUtils.hasNoQuote` and shows `AppUtils.noNetworkMessage` when offline. It sends the request through `webClient.postRequest` and opens the local store with `database.openDatabase()`. The sibling screens have settled on different names. The edit follow-up and group screens use `ContextCompat.getColor`, `ee.AppConstants`, `database.DatabaseHelper`, `webClient.postJson`, `AppUtils.lacksSpaceBeforeQuote` and `AppUtils.noInternetMessage`. So this file is probably the one left referring to names that no longer line up. The fix is to point each reference at what the rest of the app already uses, not to bring back the old helpers.

For the status bar I'll switch to `ContextCompat.getColor` from androidx instead of keeping a private colour wrapper. The sibling activities already do this, and it removes a dependency that does nothing useful. `FollowUpActionRecord` stays in `data`, which matches what the edit screen imports, so that import doesn't move. I still need to confirm that `DatabaseHelper` in the `database` package exposes `open()`. The other screens shown don't call it, so I should check it on the class itself before changing both call sites, the online branch and the offline branch.

The behavioural bug is in the result handling after the add request. When the response is present but indicates failure, the code builds its message from `R.string.add_followup_action_success`, formats it with the action text, and appends `errorMessage`. That tells the user the action was added right next to an error. The dialog should use `add_followup_action_failure` instead. I need to check that this string resource exists and takes the same single format argument, because the call passes `actionEditText`'s text into it. If the placeholder count differs, `getString` would misformat or throw at runtime, not at compile time.

The validation call also changes name, to `lacksSpaceBeforeQuote`, and the dialog it drives still shows `no_special_char`. Its name suggests different semantics from `hasNoQuote`, so I should read its implementation. That way I'll know exactly which input now passes, instead of assuming it matches the old check. The offline branch keeps its guard on `AppConstants.errorShown`, so the notice still appears only once. Only the message constant changes.

A test should cover a server response that reports failure and assert that the dialog text comes from the failure resource, not the success one. It should also simulate having no network and check that `noInternetMessage` is shown exactly once across repeated resumes. For the save path, both the online and offline branches should still insert a `FollowUpActionRecord` through the helper after `open()`, and an input rejected by the validator should put focus back on the action field.